The AR SDK test suite has no coverage for the sponsored moments prefetch path. The ad manager warms up an AR experience ahead of launch by requesting it through the provider with the prefetcher as listener. Nothing currently checks that this actually fetches the experience's description and its model files before the user opens it. I want a test that drives the prefetch the way the ad manager does, against a local HTTPS server. It should confirm that the description and each model are requested and that the prefetcher reports it has finished. Without this, a regression would silently hurt launch latency for sponsored experiences.

The existing tests in ARExperienceProviderTest already have the pieces I need. shutDownEarlierExperience clears state from earlier tests. The GLES 3 device configuration is faked through the ActivityManager shadow. A local HttpsServer started by startServer records each requested path into a list, and the default SSL socket factory is swapped and restored around it. So the new test can reuse the same harness without new infrastructure.

The prefetch itself lives in ArExperiencePrefetcher, which sits in a different package from the SDK. I want the test to start it the way the ad manager does. I'll build the prefetcher with the app context and the experience URL, then assign its arSdk field a new ARExperienceProvider. That provider takes the prefetcher's context, and the prefetcher itself acts as the listener. Finally the test calls requestExperience with the prefetcher's experienceUrl. Driving it through those fields rather than some separate helper keeps the test close to the production call sequence. That probably relies on those fields being reachable from the test. That still needs a look, and it constrains any later refactor of the prefetcher.

For completion, the prefetcher logs under its TAG. Robolectric's ShadowLog lets me wait with waitFor until a message starting with "arExperienceDidFinishPrefetching" appears. That avoids sleeping, and it avoids reaching into private state or adding a test-only callback. Once the log appears, I assert that the recorded paths contain the description "/ar/room.json" and both model files, "/ar/chair/chair.sfb_1" and "/ar/lamp/lamp.sfb_1". I use containsAll rather than an exact match, so retries or extra requests don't make the test flaky.

The server is started on a fresh temp directory, so the served content presumably comes from startServer's own setup. The finally block must stop the server and restore the default SSL socket factory, as the neighbouring test does. Otherwise a failure here would leak TLS configuration into other tests. The only other change is the imports for ArExperiencePrefetcher and ShadowLog.